The medication editor wrapper and its sibling lambda classes still cast their arguments to MedicationPlan and import external Compose, Kotlin and core-model types. Callers pass MedicationItem. They should use the project's own medication type so the classes line up with their callers and compile.

In variant 0, ComposableWrapper casts rawArg0 to MedicationPlan. It then treats the lambda, rawArg2 and raw_arg3 as the dismiss, save and delete callbacks. The class doc says variant 0 renders the medication editor. The other lambda classes are being moved over to MedicationItem together, and a MedicationItem arriving at this cast would fail at runtime. So I switch the cast to MedicationItem and drop the now-unused imports of MedicationPlan, Composer, Modifier and Unit. Function0 stays. I probably still need to check that Composer, Modifier and Unit, if the body uses them, resolve to same-package types the way they seem to in the sibling classes.

I am not adding an adapter from MedicationItem to MedicationPlan, because every sibling class is dropping MedicationPlan outright and its imports are going away. The callback casts keep their order. A test should run variant 0 with a MedicationItem and check that the editor renders without a ClassCastException, and that any other variant still renders the labeled action.